Address lookup and address saving build their API requests with bare numbers, 0 and 1, as the HTTP method. Readers have to guess which is GET and which is POST. The calls should name the method explicitly, the way the other screens are being brought in line, with no change in behaviour.

In AddAddressActivity, the zip-code lookup builds an ApiRequest with 0 and reply code 82. The save builds one with 1 and reply code 83. ApiRequest probably hands that first argument to Volley's Request, where 0 is GET and 1 is POST, so the lookup is a GET and the save is a POST. I'll switch both to Volley's own Request.Method constants and import Method. Those constants hold the same values, so the wire behaviour should not move.

The other option is to leave the numbers and add comments, as some screens already do. That comment can drift out of sync with the argument, and the constant can't. The response codes 82 and 83 stay literal, since nothing here names them. The same swap is going through the other activities and fragments, so the project stays consistent. A test only needs to confirm that the lookup still goes out as GET and the save as POST.